The song list on the main screen falls out of step with the player. If the user reaches the end of the list, opens a song, and skips to the next one while the main screen is stopped behind the player, the list should still show the new song as playing and the previous one as idle once the user comes back. A tap on a row, or on its play/pause control, that arrives while the list is refreshing should be ignored. It should not open a song or change playback.

Today MainActivity scrolls to a row by posting a runnable that calls recyler_musics.getChildAt(...).getTop(). The try/catch around the post does not cover that runnable, because it runs later. When the screen is stopped before a layout pass, the row has no view yet, so getChildAt returns null and the runnable throws. I want the runnable itself to check for null and skip the scroll. The row then gets its mark when it is bound, instead of everything failing.

For the list to follow the player, the broadcast receiver has to stay registered while the player is on top. onResume registers it every time, so I unregister it there first to keep a single registration. How and where it was dropped before still needs a look. The tap-during-refresh case probably needs the adapter to ignore clicks whose position is not valid. That lives outside this test file and I have to confirm it.

The tests should reproduce this for real. Robolectric does not skip layout for a stopped window, so I mark the window stopped through WindowManagerGlobal. Then I open the player at index 19 and press next. I check that musicIndex is 20, then restart the screen. Row 20 should show the pause icon and row 19 the note icon. For the second case I open the player at 2, call notifyDataSetChanged, and tap row 5 and its pause/note layout. No activity should start, musicIndex should stay 2, and the player should still be playing.